Date formatting and hex encoding are written out by hand in several places. Each caller builds its own date formatter from a pattern string, and hex is produced either by manual loops or by a platform hex formatter. The key dump in the OpenPGP key class does both. The same work is repeated everywhere, and every copy can drift in case handling or grouping. I want each of these jobs done by one shared routine that callers reuse. Visible output must not change: key dumps must still show dates as "yyyy-MM-dd HH:mm:ss" and fingerprints as uppercase hex in groups of four characters separated by single spaces.

At present, dumpToString in OpenPGPKey creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and uses it for the expiry date and for each key's creation time. fingerprintText loops over the fingerprint bytes, formats each one with "%02X", and puts a space before every byte whose index is even and greater than zero. That gives four hex characters per group. XmlTool's header and TimeInterval.toString build their own formatters in the same way. Binary and BinaryHexTable use HexFormat directly. I am moving all of these onto DateTool.format(pattern, value), with a Date and a long form, and onto HexTool.encode/decode in net.brirodor.util.

For the dates, I keep the pattern as a local string and pass it on each call. I am not holding a formatter in a field, so nothing here depends on SimpleDateFormat's lack of thread safety. I still need to check that DateTool uses the same default time zone and locale as a plain SimpleDateFormat. If it does not, the dump and the XML header would change without anyone noticing.

For the fingerprint, I take the hex string in uppercase and insert a space after every four characters unless they are at the end, using the regex (.{4})(?!$). That matches the old grouping: there is no trailing space, an empty fingerprint gives an empty string, and if a fingerprint had an odd number of bytes, the short last group would still be preceded by a space, as it is now. This only holds if HexTool.encode returns bare hex digits with no separators, so I need to confirm that. The toUpperCase call means its case does not matter. For decoding in BinaryHexTable, the old code stripped whitespace itself, so HexTool.decode probably has to tolerate spaces. It must also still throw IllegalArgumentException on bad input, because the surrounding catch depends on that.

A test should pin down the exact fingerprint string for a known key: uppercase, four-character groups, single spaces, no trailing space. It should also check that a known Date formats the same as before.